When the SBC file location is given as a file: URL whose path contains percent-encoded characters, such as %20 for a space, the converted local path keeps those escapes. The file then can't be found. The converted path should be the real, decoded filesystem path.

Today, when m_sbcFileName parses as a URL with the "file" protocol, I replace it with new URL(m_sbcFileName).getFile(). URL.getFile does no decoding, so a location like one with %20 in a directory name becomes a path containing a literal "%20". Later file access then fails. The original string is already kept in prevVal for the log message, so I can reuse it.

I'll parse prevVal as a java.net.URI and take getPath(), which returns the decoded path. I prefer this over URLDecoder, which uses form-encoding rules and would turn '+' into a space. I keep the URL.getFile result as the default. If URI parsing throws URISyntaxException, for example because the string has raw spaces that URL tolerates, or if getPath returns null, the old value stays. The existing log line reports the final value. A test should check that a file: URL with %20 becomes a path with a real space, and that an unparseable but valid URL still falls back to the old behaviour.